GetRandomSongsUseCase still calls the top-songs config through the old getter-style function, getTopSongs. The config accessors it uses have moved to Kotlin property form, so this use case needs to read top songs as a property again. Until then it does not line up with that API and probably fails to build.

Today execute combines database.findAllSongs() with configHelper.getTopSongs() through Observables.combineLatest, then builds a random list of SongDesc up to param. The top-songs accessor on ConfigHelper is now an extension property, topSongs, like adConfig, multiSubscriptions, appParams and moreApps elsewhere. That makes the old import and call stale. Probably the old function is gone, and this file no longer compiles.

The fix is just to import topSongs from the same feature package and read configHelper.topSongs in the same place. I'd avoid adding a local wrapper that keeps the get-style name. It would work against the move to property access seen at the other call sites. The stream type and the combine logic stay as they are, so behaviour shouldn't change. One thing still needs a look: whether topSongs returns an Observable with the same emissions as before. A test should check that execute still emits results drawn from both sources whenever either one emits, once both have emitted.